The screen host interface used by our presenters has method names that don't match what the methods do. The create-profile presenter "finishes the activity" when it only hides the loader. It "clears the alert dialog" when it shows the progress indicator. It "updates a title" when it puts the chosen date into the date-of-birth field, and it "gets the avatar pre-signed URL" when it sets up the views. This makes the flows misleading to read and risky to change. Every call site should read as what actually happens, with no change in behaviour.

The presenter talks to its screen through view3, a DialogHost, and several calls lie about their effect. In the date callback, the built dd-MM-yyyy string goes into R.id.etDOB through updateTitle. getAvatarPreSignedUrl forwards to view3.getAvatarPreSignedUrl, which is really the view setup. When screen is 2, it calls clearAlertDialog right before model.updateUserProfile2, where the intent is to show the loader. The method's own doc comment already says setSubmitEnabled "hides the loader", yet it calls finishActivity, and showError does the same. Other hosts of this interface have the same problem. CreditsPresenter uses showProgress(R.id.llNoInternet) to hide a view and showToastById(R.id.credits) to show one.

So the fix is a straight rename on DialogHost to names that say what each method does: setViewText, setUpViews, showProgressDialog, hideProgressDialog, and the matching ones for the other presenters. I'm not adding new methods next to the old ones, because that would keep the wrong names reachable. Every DialogHost implementation has to rename its overrides. CreditsPresenter, ChangePasswordInteractorImpl and the DialogHostHelpers.setDialogCallback helper, which should now route to storeDialogCallback, must follow too. The implementing activities probably need a look so that each body really matches its new name.

Control flow stays the same, so tests should pin it down with a mocked host. On screen 2, the progress dialog is shown before updateUserProfile2. setSubmitEnabled(true) hides the loader and navigates home. setSubmitEnabled(false) hides the loader and shows the generic snackbar without navigating. showError hides the loader, then shows the message. The DOB callback writes a zero-padded date into etDOB.